The JS bridge's naming doesn't match how its callers talk about it. The auth delegate's comments speak of "checking data work" before a call proceeds, yet it has to call a differently named registration method. Reporting a thrown error goes through a separate name from every other failure path. Callers should be able to use matching names with no change in behaviour.

Today, registerMethodCall(method, data) decides whether a call goes ahead. It returns false when the call has already been answered. sendError(method, Throwable) turns the throwable into a payload with VkAppsErrors.fromThrowable and passes it to sendEventFailed. I don't want to rename registerMethodCall: the class is open, so the method probably has other callers and possibly overrides. Instead I'll add checkDataWork as a thin final wrapper that calls it, which keeps any override in effect. I'll also add a sendEventFailed overload that takes a Throwable and simply calls sendError.

The overload needs care. sendError itself calls sendEventFailed with whatever fromThrowable returns. If that return type were ever a Throwable, the two would recurse forever. It is probably a JSON error object, but I still need to check. JsAuthDelegate then switches to the new names in the CHECK_ALLOWED_SCOPES guard and in its generic error branch.

Tests should pin down three things. First, checkDataWork returns exactly what registerMethodCall returns, in both the true and false cases. Second, sendEventFailed with a throwable produces the same payload as sendError. Third, when the check returns false, the delegate sends nothing further.